Several UI tests each carry their own copy of the same loop: scan a RecyclerView's direct children for the row whose texts contain a given label, then click it. The copies differ slightly in form, so they are easy to let drift. I want every such test to go through one shared way of finding a row by its text.

ContentScreensTest opens an exhibitor detail by waiting on the ExhibitorsFragment's recyclerView. It then loops over rows.getChildCount(), returns the first child whose FirstRun.texts contains "Aurora Networks", and clicks it. SpeakerScreensTest does the same with an IntStream. MapsActivityTest uses a Kotlin range, and FirstSessionTest keeps a private rowOf helper. The logic is the same everywhere: the first direct child whose texts contain the label, otherwise null.

I'll make rowOf a companion function on ContactsAndFollowersTest. From Java that means calling ContactsAndFollowersTest.Companion.rowOf, unless the companion member is marked @JvmStatic, which still needs a check. Each caller stays wrapped in FirstRun.waitFor, so the retry-until-non-null behaviour is kept, including rows that bind late. Semantics must not change: still a contains match on direct children, still the first match. SpeakerScreensTest's now-unused IntStream import and FirstSessionTest's RecyclerView import and private helper go too. No new test is needed. The existing flows that reach ExhibitorDetailActivity and SpeakerDetailActivity should keep passing.